Several variable-free binding classes each carry the same hand-written dirty-flag bookkeeping and no-op overrides for variables and field changes. Every copy has to be kept in step by hand. The goal is one shared definition of this behaviour, with each binding keeping only its own view wiring and behaving exactly as it does today.

Today ItemDestinationResultBinding2 and its siblings (ItemBusListBinding2, ItemStationListBinding2, FragmentStationListBinding, ActivityBsrIntroBinding and others) each hold a private mDirtyFlags starting at -1L. Each also overrides the same five methods. invalidateAll sets the flag to 0x1L and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. executeBindings only clears the flag. setVariable and onFieldChange always return false. None of these bindings has variables, so the code is identical every time. I am moving it into a new abstract PlainBinding that extends ViewDataBinding, and deleting the copies from each concrete class.

For this to compile, the abstract parents such as ItemDestinationResultBinding probably need to extend PlainBinding and pass through its (bindingComponent, root, localFieldCount) constructor. That still needs a look in each parent. The concrete constructors still call invalidateAll after setRootTag. The field now lives in the base class and is initialised before that call, so the flag ends up at 0x1L as before. A test should check three things on a freshly built binding: hasPendingBindings is true, it becomes false after executePendingBindings, and setVariable returns false.